The login presenter is typed against the combined language-and-progress view-state holder, although its profile screens only start it, abort it, report a step that went away, and ask for a language change. The presenter should expose only that narrower set of operations to the profile screens, which keeps them decoupled from the unrelated language and progress contracts.

Right now AbstractLoginUseCase implements ViewStateHolder. That interface merges LanguageContracts and ProgressContracts, which both declare setLanguageCallback(Step), so one method satisfies both. The use case's setLanguageCallback has nothing to do with language. It aborts the runner when the step is the card step, handles the device step when no card step exists, and ignores any other step. The name is misleading, and the wide holder ties the login flow to contracts it never uses. My plan is to add a small ProfileViewStateHolder interface in ProfileContracts with start(), abort(), setCallback(Step) and showLanguageChange(currentLocale, newLocale, title), importing navigation.Step. I will leave ViewStateHolder unchanged, since other implementers probably still depend on it.

The use case then switches to the new interface and renames its override to setCallback. Every caller of setLanguageCallback on the login presenter, and any code that casts it to ViewStateHolder, needs to be checked and moved over. A test should confirm that setCallback aborts on the card step, handles the device step only when cardStep is null, and does nothing for unrelated steps.